The button in this setup-wizard step works. It finds the current default home app and opens its app-details screen in Settings, then shows a toast. The code behind it is hard to read, though. It uses hard-coded literals where the framework already has named values: the raw intent action and category strings, the number 9 for the API level, and a bare 1 for the toast length. It also has confusingly named locals, including one that is named as a class name but holds a package name. Please clean it up so that intent and meaning are obvious, with no change in behaviour.

Right now the click handler builds an intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME" and resolves it with MATCH_DEFAULT_ONLY to find the default home app. It then checks Integer.parseInt(Build.VERSION.SDK) against 9. Below that level it targets com.android.settings.InstalledAppDetails directly and passes the package twice, once under "com.android.settings.ApplicationPkgName" and once under "pkg". At 9 or above it uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. Finally it shows a toast whose duration is the literal 1, and a comment explains that this means LENGTH_LONG.

Nothing here is broken. The problem is readability. The magic values are exactly equal to Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Build.VERSION_CODES.GINGERBREAD (which is 9) and Toast.LENGTH_LONG, so I'll use those names. The comparison stays a strict "less than", so 9 still takes the newer branch. Once the code says LENGTH_LONG, the comment about duration 1 adds nothing and can go. The locals are also misleading. packageName2 has a pointless suffix. className2 is assigned resolveInfo.activityInfo.packageName, not a class name, so the name lies. I'll name the value packageName in both branches and reuse that one variable for both extras in the old branch. The two extras keep the same values they had.

I'm deliberately not switching to Build.VERSION.SDK_INT. It would be the modern choice, but this code keeps parsing the deprecated string SDK field, probably because very old targets lack SDK_INT. Changing that is a compatibility decision, not a cleanup. I'm also leaving the control flow as it is. The empty ActivityNotFoundException catch, the toast firing after the try block whether or not the launch succeeded, and the null-unsafe use of resolveInfo are all outside a pure renaming pass. I won't touch them here.

There are no edge cases in how the code behaves, because every constant carries the same value it replaces. A test would check that on a device at API 9 or above, clicking produces an intent with ACTION_APPLICATION_DETAILS_SETTINGS, data "package:" plus the home app's package, and FLAG_ACTIVITY_NEW_TASK. On a simulated pre-9 SDK it should target InstalledAppDetails with both extras equal to that package. The toast should be long. Nothing else in the project needs to change.